Several helpers in CommonUtils misbehave on ordinary input. Square photos larger than 480 pixels are not scaled down like landscape or portrait ones. The JPEG size-reduction loop can run past the lowest quality setting on images that never get under 100 KB. Random numbers and file names generated in quick succession can repeat. generateFileName fails on names without an extension. The non-empty-text check rejects text that contains line breaks. The date helper breaks on date strings in formats it does not recognise. Each of these should handle the input sensibly and not crash or collide.

I'm going through the small failures one at a time. In the sample-size calculation, a square image with width equal to height fails both the width > height and the width < height tests, so it never takes a scaling branch, however large it is. Changing the first test to width >= height lets squares scale against 480 like landscape images. In the compression loop, the only exit is the output dropping to 100 KB or less. The loop probably lowers options on each pass, so an image that stays too big ends up passing a negative quality to compress. Adding options >= 0 to the loop condition bounds it. The caller then gets the smallest output the loop reached, even if that is still over the limit.

Both generateRandomNumber and generateFileName seed Random with System.currentTimeMillis(). Two calls in the same millisecond get the same sequence, which defeats the purpose of a unique file name in particular. The no-argument Random constructor avoids that, and I don't need a shared instance for this. In generateFileName, a name without a dot makes lastIndexOf return -1, and substring(-1) throws. I'll append an empty extension in that case. The non-empty check matches against ".{1,}". The dot does not match line terminators, so text with an inner newline is rejected. The (?s) flag fixes that without changing the rule for single-line text.

In the date routine, input matching none of the known patterns leaves sourceStrPattern unset and then goes on to reformatDate and Integer.parseInt. Returning the input unchanged is the least surprising result. Tests should cover a square 1000×1000 image, an image that can't be compressed under the limit, generateFileName with "readme", text containing "\n", an unrecognised date string, and two back-to-back random calls.